In AnchorListAdapter, the method that reloads the shared ad banner for a row names its parameter `i`. That name says nothing about what the value is. The method body repeats `authors.get(i)` and `anchors.get(i)` many times, so it is hard to tell at a glance that every lookup uses the adapter position of the row being loaded. Please rename the parameter so it reads as the row position, consistent with normal adapter conventions. The method's behavior and its callers must stay exactly as they are.

`loadAdForPosition` takes an int called `i` and uses it as an index into either `authors` or `anchors`, depending on `isAuthorList`. It reads that row's injected ad object several times: once for the null check, once to test whether the ad unit ID is empty, once to parse the ad sizes, and once to set the unit ID on `adView`. After that it calls `loadAd` with `adRequest` whether or not those steps ran. The single-letter name makes those repeated ternaries harder to scan. The comment inside the method already talks about the row, and the method name says "ForPosition", so the parameter should say the same.

I'm renaming `i` to `position` everywhere in the method body and leaving everything else alone. I could also pull the repeated `isAuthorList ? authors.get(...) : anchors.get(...)` expression into a local variable. That would be cleaner, but it changes the structure of the method, and I want this step to be a pure rename that is easy to review. The fallback sizes in the catch block, the null and empty checks, and the unconditional `loadAd` call stay exactly as written.

Java parameter names are not part of the method signature, so callers need no changes. It is still worth a quick search for any reflective or documentation references to the old name, though that seems unlikely. The main thing to check is that no occurrence of `i` is left behind in the method, since a stray `i` would fail to compile. No new test is needed. Existing behavior, meaning the same ad unit ID and sizes chosen for a given row in both author and anchor lists, should hold unchanged.